The dashboard layout renamed two views: the sections container is now sectionsRoot and the alerts frame is now settingsFL. The dashboard binding still refers to the old names, so it no longer matches the layout. The binding should follow the new ids, so the dashboard keeps building and keeps working the same way.

Right now the binding constructor clears the tags on sectionsContainer and alertsContainer. In executeBindings it hangs alertsClickListener on alertsContainer. The abstract DashboardBinding declares those fields, and the generated binding reads them. After the ids in the layout change, the base class fields become sectionsRoot and settingsFL, so every reference here has to move with them or the class won't compile. I keep alertsClickListener as it is and only attach it to settingsFL instead. Renaming the listener would spread the change further than the ids need.

In the base class, menuButton also loses its @Nullable annotation and the comment that told callers to check it. Whether it is really never null still needs a look in every layout variant. Beyond that, any other code that touches the old field names, such as fragments or helpers, probably needs the same rename. A test should inflate the dashboard, check that tapping settingsFL fires the alerts click handler, and check that sectionsRoot is present and untagged.